Every Robolectric test currently has to repeat the app's start-up wiring itself: AppContext.init, SDK and session setup, component and float-view registration. That setup is scattered, duplicated and easy to forget. Tests should get the app's start-up for free, so each test covers only its own behaviour.

Right now ChannelSelectActivityTest begins its test by calling AppContext.init(RuntimeEnvironment.getApplication()), and it imports AppContext for nothing else. Other tests do the same and sometimes more. ShareUtilsTest also initializes ComponentManager and registers a FloatViewFactory. WebPageBridgeTest sets up UserSession, DeviceInfo and CloudMachineSdk. PlaySession registers float-view providers behind an "already registered?" guard. Each copy is a partial, hand-written version of what InitManager does at app start, so the copies drift apart, and a test that leaves a step out fails for a reason that has nothing to do with what it tests.

I want the test application to run this start-up once for every Robolectric test, through a test Application or runner config in another file. Then this test can drop the init call and the import. The other tests lose their setup the same way; where a @Before becomes empty, it goes, and unused imports like RuntimeEnvironment go with it. One thing still needs a look: registering providers again per test could create duplicates. The shared start-up probably has to be idempotent so PlaySession's guard is no longer needed. A test should pin down that the channel tap still opens MachineDetailActivity with no local setup.